In ReportDetailActivity's setup, the local variable that holds the resolved class id is called `class1`. The name is unclear and sits oddly beside `lessonId` and `studentId`, so readers have to work out what it holds. Give it a clear, consistent name without changing behaviour.

During setup the activity reads `lessonId` and `studentId` from the intent. It then resolves a class id from the "classId" extra and, when that extra is missing, falls back to `ClassPreference(this).classId`. The result is stored in a local named `class1` and passed as `viewModel.classId = class1.toString()`. The value is fine. The name is the problem: it says nothing about what the variable holds and breaks the naming pattern of the locals right next to it, and the comment about the fallback describes a "classId" that the variable's name doesn't match.

I'll rename the local to `classId` and update its single use in the view model assignment. It's a purely local rename, so nothing outside the method needs to change. The extra key, the fallback, the `toString()` call and the rest of initialisation all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check that `viewModel.classId` comes from the extra, or from the preference when the extra is absent, should still pass.